The test class for the HTTP zip commands has two helpers that seed a recording, one for the records table and one for the cdr table. They are nearly copies of each other. Both insert a row and write the matching file under the tenant's dated directory, and they differ only in the table and in a few columns the zip tests never read. Every change to how a recording gets laid down on disk has to be made twice. I want one way to seed a recording for either table, so the tests read the same and stay in step.

Right now the test class has two private helpers, `record` and `cdr`. `record` inserts into `records` with tenant_id, cti_call_id, file_name, a fixed duration of 30 and a create_time of `NOW() - INTERVAL ? DAY`. `cdr` inserts into `cdr` with the same columns, except that instead of duration it adds this_dn '801', other_dn '139' and billsec 30. After the insert, both call `write` on the same path, which is `records/<tenantId>/<DateUtils.getIntDayDate of now minus daysAgo days>/<fileName>` under ROOT. Apart from the table and those extra columns, the two bodies are line for line the same.

What the zip tests actually depend on is the tenant, the call id, the file name, the create_time offset, and the file landing in the dated directory. The `/zips` tests filter by date range and, in one case, by contact result through `contact_histories` joined on call id. The `/zipsincdr` test filters by date. None of them assert on duration, billsec, this_dn or other_dn. The `/zips` request does pass `agentDN` 801, but the rows in that test come from `records`, which never had a DN column set. So I am fairly sure those extra columns don't matter here. I still need to check that the queries behind the endpoints don't require billsec or this_dn to be non-null or to match, because if they do, the cdr test's expected count of 1 would break.

My plan is one helper that takes the table name as its first argument and inserts only the shared four columns. The table name goes into the SQL by string concatenation. That is fine because every caller passes a literal, either "records" or "cdr", and a JDBC placeholder can't bind a table name anyway. I thought about keeping two thin wrappers over a shared core. That would keep the call sites short but bring back two names for one idea. Passing the table explicitly also makes it plain at each call which table a test is seeding. I'll add a one-line doc comment saying the helper writes a row in either table plus its file on disk.

For edge cases, dropping duration and billsec means those columns now take their schema defaults. If `duration` or `billsec` is NOT NULL without a default in the test schema, the insert will fail, so I have to confirm the schema allows leaving them out. The daysAgo arithmetic uses `86400000L`, so the long multiply is unchanged. The directory date and the row's create_time are still computed separately, so around midnight they could in principle disagree. That was already the case before and I'm not changing it.

Other updates are the call sites. In `zipsPacksTheTenantsRecordings` and `zipsFallBackToTodayAndFilterByContactResult` they become `recording("records", ...)`, and in `zipsInCdrPacksTheTenantsCdrRecordings` they become `recording("cdr", ...)`. Their arguments and their assertions stay exactly as they are. No code outside this test class needs to change.

This is a test refactor, so what has to hold is that the existing assertions keep passing as they are. `/zips` for tenant 912 still reports "成功打包2条记录！" and zips exactly z1.wav and z2.wav. The contact-result fallback case still selects the same files. `/zipsincdr` for tenant 914 still packs one record. If any of these change, it means a dropped column mattered, and I'd need to put it back.